The work library's internal logger is called Logger2, a name that says nothing about what it is for and reads like a leftover. It should have a descriptive name that marks it as the work library's logger. Tags, messages and log levels must not change.

Today Schedulers3 builds its TAG through Logger2.tag("Schedulers"). When it picks the JobScheduler path or the AlarmScheduler path, it logs a debug line through Logger2.get(). Other classes reach the same logger through Logger2.getInstance(), and WorkManagerImpl installs the backend through Logger2.setImplementation with the nested Logger2.AndroidLogger. The only problem is the name, so I am renaming the class to WorkLogger.

I could keep Logger2 as an alias or a thin subclass, but then two names would live side by side, so I am doing a plain rename. Because the class is referenced across the project, every user has to move at once: AlarmScheduler, AlarmScheduler2, InputMerger, WorkContinuationChain, WorkManagerImpl and probably more. Each call keeps the accessor it uses now, get() here and getInstance() elsewhere. I still need to check that the renamed class exposes both. Tag strings such as "Schedulers" and the message text stay exactly as they are, so log filtering is unaffected. A test should confirm that everything compiles with no Logger2 references left, and that choosing a scheduler still emits the same debug messages under the same tag.